The GPS history list code uses bare integers for several different meanings: the three row kinds (monthly summary, single record, load-more footer), the phone device type of a record, and the five time-of-day buckets used to label a record. The numbers are repeated in both the adapter and the activity that builds the list, so it is hard to tell which 0 or 1 means what, and a typo could register, build or cast the wrong row. I want these meanings defined once and shared, with every value and on-screen result left exactly as it is today.

The adapter registers its three layouts with addItemType(0/1/2, ...), switches on helper.getItemViewType() with case 0, 1 and 2, and casts each item to GpsTotalItem, GpsDetailItem or GpsFootItem. The activity builds the list with new GpsTotalItem(0) and new GpsDetailItem(1). Those two sides have to agree by convention only. A slip on either side would make convert cast to the wrong model or inflate the wrong layout. The detail row also checks getData_type()==0 to show the phone icon. judgeWhatTimeType returns 0 to 4 for the hour buckets, split at 6, 11, 14 and 18. The only record of what any of these mean is a Chinese comment and the constructor comment about array sizes.

My plan is to gather the numbers into one shared model type, GpsItem, next to the other gps_new models. It will hold TOTAL_ITEM, DETAIL_ITEM and FOOT_ITEM for the row kinds, DEV_TYPE_PHONE for the device check, and EARLY_MORNING, MORNING, NOON, AFTERNOON and NIGHT for the time buckets. Both the adapter and the activity import it. I considered a Java enum, but the types feed into addItemType, the switch on getItemViewType() and the model constructors, all of which take plain ints. Wrapping them would mean converting at every boundary. Plain constants are also usable as case labels, provided they are static final ints with literal initialisers, so they count as compile-time constants. I have to be careful about that, or the switch will not compile.

The values must not change. The row-type numbers are probably what the item models return from getItemType. The time buckets index gpsTimeArr, whose size the constructor comment ties to the 0..4 range of judgeWhatTimeType. So the row types must stay 0, 1 and 2, DEV_TYPE_PHONE must stay 0, and the buckets must stay 0 through 4 in hour order. Otherwise the labels shift or an index goes out of range. The existing 0/1/2 comment in the constructor can stay for now, since the names make the meaning clear at the point of use.

Beyond the adapter, the activity's construction sites for total and detail items have to switch to the shared constants, or the two sides can drift apart again. Some literals fall outside this cleanup. The activity still calls setData_type(1) for detail items built from history. That value probably means the non-phone device, but no constant for it is defined yet, so I will leave it and note that it still needs a look. The footer's loadType values, 0 for loading and 1 for failed with retry, also stay as literals. The footer constructor calls in the activity are worth checking as well, since they should use FOOT_ITEM.

A small unit test should pin the numeric values of each constant: the row types to 0, 1 and 2, DEV_TYPE_PHONE to 0, and the buckets to 0 through 4. It should also check that judgeWhatTimeType returns the expected bucket at the boundary hours 0, 5, 6, 10, 11, 13, 14, 17, 18 and 23. That keeps any later renumbering from silently breaking the layouts or the gpsTimeArr lookup.